The address model classes, PlaceAddress among them, do their null checks through calls like `com2.if__3` on an unclearly named `b.c.b` type. It is hard to tell what these setters check. They should use readable, standard Kotlin runtime helpers with the same behavior, so the code can be read and maintained.

Today PlaceAddress imports `b.c.b.com2`. Its setters `setName`, `setShortName` and `setCity` each call `com2.if__3(value, "<set-?>")` before assigning the field. The name gives no hint of what it does. Judging by the "<set-?>" argument and the non-null String parameters, it is probably the Kotlin runtime's parameter null check. The sibling AddressDetail uses `com2.do__5` in the same way for equality comparisons. I'll replace these calls with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and swap the import to match. The parameter name string stays the same, so the exception message stays the same too.

I'm not adding hand-written null checks or Objects helpers. Using Intrinsics directly keeps the exception type and message the same as the Kotlin runtime's. AddressDetail gets the same treatment, with `do__5` becoming `Intrinsics.areEqual`. Other files with similar unclear names, such as the dialog builders, BaseActivity and PhoneUtils, move to their readable library names at the same time. A test should pin two things down: passing null to each setter still throws with "<set-?>" in the message, and non-null values are stored unchanged.